Certificate revocation checking accepts any list it downloads. If a certificate's CRL distribution point returns a list from another CA, the validator still asks that list whether the certificate is revoked and trusts the answer. The list should count only when the certificate's own issuer signed it and that issuer is in the trust store; otherwise the check should fail loudly. The shared CRL and OCSP singletons can also mix up certificates when threads check at the same time. And an OCSP check on a peer that sends only its leaf certificate should still work.

Today `checkCRL` passes the downloaded `X509CRL` straight to `crl.isRevoked(cert)` and logs the result. Nothing ties the list to the certificate. If a distribution point serves another authority's list, the certificate is simply not in it, and `isRevoked` returns false. That answer then reaches the cache as if it were real. `invalidateCache`, `checkValidity` and `getCacheFor` are plain methods on an instance that callers get through `getInstance()`. The certificate under test is held on the instance between `setCertificateToCheck` and `checkValidity`, so two threads can overwrite each other's certificate and both touch `cacheMap` at once.

For the list, I add a verification step before `isRevoked` runs. It looks for a trusted certificate whose subject equals the certificate's issuer and also the CRL's issuer, then calls `crl.verify` with that certificate's public key. I take the anchors from the default `TrustManagerFactory` initialised with a null `KeyStore`, so the system trust store settings apply and tests can point it at their own store. Comparing names alone would not be enough, because a name proves nothing about who signed the list; the signature check is what matters. If no trusted issuer matches, or verification throws, I throw a `RuntimeException` naming the URL rather than returning a revocation status. A list that can't be confirmed shouldn't quietly count as "not revoked" or "revoked". The factory is built on every check, which costs something, but it picks up trust store changes without any extra wiring.

For concurrency, I make `invalidateCache`, `checkValidity` and `getCacheFor` synchronized. That alone doesn't cover the set-then-check pair, so callers sharing the instance need to hold its lock across both calls. Java monitors are reentrant, so a caller's `synchronized (client)` block still works around the synchronized methods. I note this contract on `setCertificateToCheck`. `OCSPClient` gets the same treatment. `DefaultSignatureValidator` and the OCSP path in `ServerSSLSocket` wrap their set and check calls in a block on the client.

In `ServerSSLSocket`, the issuer currently comes from `getPeerCertificates()[1]`, which fails when the peer sends only its leaf. There I set the issuer to the chain's second element when it has more than one element, and to null otherwise. For a one-element chain, I look it up among the trust store's certificates by subject against the leaf's issuer. A small test helper that only printed a verification failure should also rethrow it, so failures show up.

The CRL test should build a PKCS12 trust store holding only the test CA and point the `javax.net.ssl.trustStore` properties at it, clearing them afterwards. It should start a second CA, and issue a certificate from the first CA whose distribution point is the second CA's list. Even after revoking it, the check must throw rather than return. The existing good and revoked cases must still pass under the trusted store. The loopback test should serve a client whose key entry holds only its leaf and confirm that one more OCSP request reaches the CA.